The dialog listener classes use meaningless parameter names such as s, i, dialoginterface and resultreceiver. This makes the click and cancel handlers hard to read and review. Give them descriptive names that match the Android callback conventions, without changing any behavior.

In CheckBoxClickListener the constructor takes s, checkbox and resultreceiver and assigns them to the fields key, checkBox and receiver. onClick takes dialoginterface and i. The code works, but i is really the button index that gets forwarded through receiver.send. Nothing in the name says so. The other listeners and SyncProgressDialogFragment have the same problem, so I rename them all in one pass to keep them consistent. The new names are dialog and which for onClick, and key, checkBox and receiver for the constructor, which shadow the fields and so need this.-qualified assignments.

This is a pure rename, so the behavior must stay exactly as it is. The preference is still written before dismiss(). The dialog is dismissed even when receiver is null. The answer is still the empty string under "SyncDialogFragment.Query.Answer". which is passed through unchanged. A test should pin down that clicking stores checkBox.isChecked() under the key and sends the same button index with an empty answer. It should also check that a null receiver still dismisses the dialog.